Undoing a draw from the deck does not put the piles back the way they were: the drawn cards return in the wrong order and place. The card animation API is also awkward. Rotating cannot be chained with a following move, and negative target angles are not normalised. Undo should faithfully restore the deal, and animations should compose.

The position's unmakeMove for a NewCard move rebuilds the piles so that they read "oh3~oh2~oh1|". The expected state is "|oh1~oh2~oh3|": the first pile empty and the cards stacked back in reverse. The UI-level draw test should check the same thing through the UNDO menu, expecting "|oh3~os5|" after tapping slot 0,0. I still need to check how the deck and waste piles are indexed before I touch the unmake logic, and whether the open state survives undo.

For animations, rotate currently returns nothing usable, so a rotate followed by a move needs two separate calls. I want rotate to return the card so that move can chain onto it. The test should first pin the card's x at 5, then chain a move to 9,7 and confirm the angle still reaches 90. Rotating to -90 should settle at 270, so the stored angle gets normalised into a non-negative range instead of staying negative.